When a seat that already has chips in the current round faces a bet, it can be pushed all in even though its stack covers what it actually owes. It should pay only the owed amount and keep the rest, so stacks and the pot stay correct.

Right now `placeBet` decides whether a seat goes all in by checking whether the bank it is given is at most `roundBet`. When that holds, the whole amount goes into the pot and the seat drops to zero chips without going through `callBet`. `roundBet` is the round's total bet, not what this particular seat still owes. `adjusted` is probably that owed figure, roundBet less what the seat has already put in. A seat whose bank is below `roundBet` but above `adjusted` therefore gets forced all in and overpays. The fix is to compare against `adjusted` and to bring the method comment in line with it. I don't want to patch the callers, because the wrong threshold lives inside `placeBet`.

The boundary needs care. A bank exactly equal to what is owed should still go all in, which is why the comparison is `<=`. A bank larger than that should fall through to the normal path. I also need to check how `adjusted` is computed before this branch runs. The test calls `start(2, true)` and plays to the flop. It gives seat 1 100 chips and has it bet, then gives seat 2 110 chips with the same action flags. It then asserts that seat 2 ends with 10 chips and that the pot grows by exactly 100.